Our adapters and activities still cast the result of findViewById, for example LineItemsAdapter's ViewHolder setup. Modern SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In LineItemsAdapter.getView, when no recycled view exists, I inflate lineitem_list_item and fill the ViewHolder by calling findViewById for sl_no, item_no, description, quantity, um, total_value and rate. Each call is wrapped in an explicit cast, to TextView or to ExpandableTextView for description. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the inflate, setTag and getTag logic as it is. The same pattern appears in many other adapters, activities and RecyclerView holders, so I clean it up across the project in the same pass rather than leaving mixed styles.

One edge case is that inference only holds if compileSdk is recent enough to have the generic signature, which the build probably already does, but I should confirm that. A mismatched view type still fails at runtime, exactly as it did with an explicit cast. No behaviour should change, so a successful build plus a quick check that the line-item rows still bind their fields is enough.